The binding classes, FullNameFormBinding among them, still rely on an in-house include holder from app.support2 and on a bare InverseListener type. They do not line up with the AndroidX data binding runtime that the rest of the binding code uses. They should use the standard androidx.databinding types so they compile and behave consistently against that library.

FullNameFormBinding keeps its include table as a ReusableHolder sized 5. Its two inverse-binding fields, previousInputState and currentInputState, are typed InverseListener. Neither type belongs to androidx.databinding, while DataBindingComponent, which the class already imports, does. I want these bindings to sit entirely on the AndroidX runtime. So sIncludes becomes ViewDataBinding.IncludedLayouts with the same size of 5, and the two fields become androidx.databinding.InverseBindingListener. I use the fully qualified name for the listener so I don't have to add another import. Changing only the types keeps the size and the sViewsWithIds entries as they are, so the index layout doesn't shift.

The same swap has to happen in the sibling bindings, such as EmailInputBinding, SettingsFragmentBinding and SectionFormBinding. In SectionFormBinding the rebind method also becomes invalidateAll, and it now calls requestRebind. The base class AccountFormBinding and any code that assigns these listeners probably need a check so they agree on InverseBindingListener. A test should inflate the layout and confirm that the views with ids resolve and that two-way input updates the view model.